The start harness can only open the app through a URI, an action or its default entry point. It has no way to open an activity by its class name the way another app does, and such a launch should succeed only for exported activities. Two related gaps: when an activity finishes as soon as it starts, the host leaves it open; and the saved screenshot never includes a dialog on screen, so an activity such as the lightbox appears blank. Separately, the lightbox started with no video id should close itself instead of lingering.

Right now Start builds its intent from start.intent, using ACTION_VIEW unless an action is given and restricting it to the app's package, or from start.action alone, or from the fallback branch below those. It resolves the intent through the package manager and fails with "the manifest resolves no activity" if nothing matches. It then sets the resolved class name, opens the activity, settles and follows on from it. I want to add a property that names a class. It takes priority over the URI and action and builds an explicit intent with setClassName. Resolving an explicit component succeeds even for an activity that isn't exported, because inside the harness the caller is the app itself. So I also have to reject a resolved activity whose activityInfo.exported is false, but only when a class name was given, since intents the app sends to itself have no such rule. The error message should then say "exported" so it covers both cases.

The lightbox is the case that prompts this. With no video id, PlayerDialog calls dismiss() before the dialog has ever been shown, so that call does nothing and the activity stays open with nothing on it. It should call activity.finish() instead and let the activity's end dismiss the dialog. On the harness side, Robolectric does not tear down an activity that finishes itself. After settle(), if the activity isFinishing(), I'll remove the last entry from CONTROLLERS, close it, and print a "finished" line so the run shows what happened. follow() and show() still run afterwards. Whether they behave well with a finished activity still needs a look.

The screenshot draws only the activity's decor view into the bitmap. A dialog lives in its own window, so it never appears, and the lightbox's whole UI is a dialog. I'll take ShadowDialog.getLatestDialog(). Only if it is still showing, since the latest dialog may already be dismissed, I'll draw its decor view on a second canvas over the same bitmap. That canvas is translated so the dialog sits centred, as its window usually does. This is an approximation. A dialog with custom gravity would be placed wrongly, but centring matches the common case without modelling window layout. If the dialog is wider than the screen, the offset goes negative and the dialog is simply clipped.

Tests should pin down several things. The lightbox resolves by class name with exported set to true. Built with no video id, it is finishing after setup. After destroy, the latest dialog is no longer showing. The existing test that the lightbox plays a video and closes with the dialog should keep passing, and the class comment should document the new property.